Editing an existing world has no test for what happens when a new profile picture fails to upload. If the upload fails, the edit must not go through half-done: the world should keep its old name and data, and the edit screen should stay open so the user can try again. Today only the create flow with a camera photo and an edit without a new picture are covered, so a regression here would go unnoticed. I want a test for this failure path that reuses the existing camera-and-crop steps rather than copying them.

The creation test already walks the whole camera flow inline. It clicks changeWorldProfilePic and picks the first dialog item. It takes the ACTION_IMAGE_CAPTURE intent and writes a 320x240 PNG into the files directory under the output URI's last path segment, which is where InternalStorageContentProvider expects the photo. It then feeds RESULT_OK back, builds the CropImage activity from the next started intent, clicks bCropSave, and hands the cropper's result back to the screen. The edit test signs in, opens CreateWorld with isEdit and the world, changes fields and checks the backend. Nothing combines an edit with a new picture, and nothing exercises a failed upload.

The new scenario needs the same camera steps, so I'll move them into a private static helper that takes the CreateWorld screen and call it from the creation test. The creation test keeps its preview-width check right after the call, so its behaviour is unchanged. I'd rather share those steps than duplicate them. The file writing, the result plumbing and the cropper handshake are fiddly, and two copies would drift apart.

For the test itself, the owner creates a world named "Chess" through the backend with one tag. I sign in and open the edit screen with windowFocusChanged(true). Then I wait until the tag counter reads "1/3 tags", so the screen has finished loading the existing world before I touch it. Without that wait, the picture or the name change could race the initial population. After that I take a camera picture and type "Chess club" as the new name. To simulate the network being down I point the cloudinary config's uploadPrefix at a local port that nothing listens on. That makes the upload fail for real through the same code path, instead of stubbing something inside the activity.

The timing is the hard part. The upload runs asynchronously behind a progress dialog, so I first wait for the latest ShadowProgressDialog to stop showing. A dialog being dismissed doesn't prove that no submit follows it, though. A callback posted after dismissal could still send the edit. So I sleep briefly and then idle the main looper, which lets any trailing work on the main thread run before I assert. The sleep is crude. Still, this test is about something that must not happen, and the only way to check that is to give it a chance to happen. One edge case: if the screen never shows a progress dialog, getLatestDialog might return null and the wait would fail loudly. I'm fine with that, since it would mean the flow changed.

The assertions are that the screen is not finishing and that the backend still returns "Chess" for the world's name. Checking the backend directly matters, because a local field could look unchanged while the server was already updated. Whether the production code already behaves this way I'll find out by running it. The test pins down the contract either way.

The supporting changes are only imports: assertFalse, android.os.Looper for the main looper shadow, and ShadowProgressDialog. No other files should need to change for this.